The ThreadsFragment setting that controls whether the chat screen's toolbar appears has a misleading name. It is called "new thread default", yet it decides toolbar visibility both when a new thread is created and when an existing chat is opened or refreshed. Anyone reading ThreadsListActivity, which sets it to false, cannot tell that this hides the chat toolbar. The setting should be renamed so that it plainly describes what it controls. Behaviour must not change, and null must still mean the toolbar is shown.

ThreadsFragment holds a nullable Boolean field, newThreadDefault, together with its setter, setNewThreadDefault. The fragment uses it only to decide what value to pass to setToolbarVisible on a chat fragment. That happens in three places: when it logs out of the current thread and builds a new chat fragment, when it builds a chat fragment with animation arguments, and when it updates the existing chatFragment just before onThreadUpdated. In the second and third places, a null value falls back to showing the toolbar, and the inline comment says so. Nothing about the value relates to "new threads" as such, so the name misdescribes what it does. The one caller, ThreadsListActivity, sets it to false right after createThreadScreen.

I will rename the field and the setter to chatToolbarVisible and setChatToolbarVisible, and update the caller in ThreadsListActivity to match. I am keeping the type as a nullable Boolean. Changing it to a primitive with a default of true would look tidier, but it would alter how the null checks behave and turn a rename into a behaviour change. The first site still passes the field straight into setToolbarVisible with no null check. I am leaving that exactly as it is, because this rename is not the place to change how null is handled there. I still need to search the project for any other callers of setNewThreadDefault, including reflection or other modules, so none are left behind.

A test should show that the results are the same as before. With a value of false, the chat fragment's toolbar is hidden. With a value of true, it is shown. With no value set, both the new-chat path and the refresh path still show the toolbar.